Lint and the IDE flag redundant casts on `findViewById` calls all over the activities, including `Report_Activity` and the dialog inside it. Since API 26 and in AppCompat, `findViewById` is generic and returns the type the caller asks for. That makes the `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)`, `(EditText)` and `(RelativeLayout)` casts pure noise. They clutter the view-binding blocks and bury real warnings. We want these lookups written without the cast, with behaviour unchanged, so the code reads cleanly and the warnings go away across the app's screens.

In `Report_Activity.onCreate`, every view is fetched by `findViewById` with an explicit cast to its concrete type. That covers the header's `txtTitle`, `imgLeft` and `imgRight`, the date `TextView`s, and the `LinearLayout` containers `layStartDate`, `layEndDate`, `layGo`, `layHeader` and `layTotal`. It also covers `listView` and `edSearch`. The inner dialog that inflates `add_edit_delete_dialog` does the same for `layMain`, `layView`, `layEdit`, `layDelete` and `layPrint`, casting each to `RelativeLayout`. `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`. The compiler therefore infers `T` from the assignment target, whether that is a local or a field, and the casts add nothing.

Dropping the cast leaves the runtime behaviour exactly as it is. The inferred type still produces a checked cast at the assignment site. A wrong type in a layout still fails with `ClassCastException` at the same line, and a missing id still returns null. I am not switching to view binding or data binding. That would touch layouts, build config and every call site, and it would change lifecycle handling. Here I only want warnings cleared mechanically. For the dialog, I should confirm that the generic overload is the one available on whatever `Dialog` base the inner class extends. The compile will tell me.

Inference needs a typed target. Every case here assigns to a declared local or field, so that holds. If any call were chained into a method that only the concrete type has, such as `findViewById(...).setText()`, the cast or an explicit type argument would have to stay. I also check that each field's declared type matches what the old cast used, so the inferred type is unchanged. The same clean-up applies to the other activities, including `Zooming`, `LRMemoList`, `Summery_Zoom` and `FundRecieved_List`. It probably applies to more screens as well, and each needs the same scan for untyped call sites.

No new behaviour needs a test. The check is that the project compiles and that lint stops reporting the redundant casts. A smoke run of the report screen should also open it, bind the date pickers and list, and show the add/edit/delete dialog without a `ClassCastException`.